The recommend screen's test class covers only one thing: the popular page lists people the server knows about. The filter button at the top of the recommend screen has no test. Tapping it should open the recommendation filter screen and hide the red dot beside it. A regression in either behaviour would pass unnoticed. Add coverage for this tap without duplicating the long server-and-login setup the existing test already performs.

Right now the class has a single test, popularPageShowsTheServersPeople. It starts a BackendServer, sets the application context, and stores a new user's id in the USER_ID preference. It then waits on BackendReplies, builds MainActivity through Robolectric, and waits again before checking the first pager fragment's RecommendAdapter for "Ann". All of that setup sits inline in the test body. A second test needs the same signed-in MainActivity, so I'll move the setup into a private open() helper that returns the activity. Both tests then call it. A JUnit @Before with a field would work too. The sibling dialogs test already uses an open helper, though, and a plain helper keeps each test readable on its own.

The new test clicks R.id.iv_adjust on the recommend fragment's root view. It then reads Robolectric's shadowOf(activity).getNextStartedActivity(). The intent's component class name should equal RecommendAdjustActivity's, which pins down that the button launches the filter screen and not some other screen. The test also checks that R.id.iv_red_dot ends up View.GONE after the click. I'm assuming the click handler hides the dot; that still needs a look in the fragment. The assertion as written only shows the end state, not whether the dot was visible beforehand.

This is test-only work. It needs imports for Intent, View, the app's R, assertEquals and shadowOf. I should confirm that recommendFragment.getView() is non-null once setup() and the backend await have finished, or the lookups will fail.